PlayerJobsTest runs in the same Robolectric sandbox as StartTest. The player library keeps the stream-link address of the first server it sees in each sandbox, so these tests depend on what other classes ran first. They should run in isolation and give the same result in any order.

Right now PlayerJobsTest uses the same @Config as StartTest: only the w411dp-h891dp qualifiers, with native graphics. Robolectric reuses one sandbox for test classes whose configuration matches, so this class lands in StartTest's sandbox on purpose. The player library's stream-link client keeps the first server address it is given in each sandbox. That makes the player tests depend on which class started a server first. I want this class to get a sandbox of its own, with the library's state coming only from its own tests.

The simplest lever is to change the config so the sandbox key differs. I'll add instrumentedPackages for nl.obleria.npo.presentation.player, which probably changes little beyond that. Tests within this class still share the sandbox, so I still need to check that the first server address stays usable for every test here. Both comments that mention "the start's sandbox" need rewording, including the one on allowNextStart. A check should show that the class passes whether it runs alone or after StartTest.